The double semicircle seek bar ignores the height it is given when measuring, because it reads both width and height from the width spec. Also, when one dimension is unspecified (for example inside a scroll container), the arc is laid out for one size while the view reports another. The result is a clipped or off-centre arc. The view should size itself from both constraints, and the arc should always fit the square the view reports.

In onMeasure, heightMode and heightSize are both taken from widthMeasureSpec. So the height constraint is never looked at, and viewSize = Math.min(widthSize, heightSize) always comes out as the width. The checks for UNSPECIFIED then run on what is really the width mode. There is a second problem with ordering. The arc geometry (left, right, and the rest, ending in arcRect.set) is computed from viewSize before the UNSPECIFIED fallback can replace viewSize. When that fallback does fire, setMeasuredDimension reports a square whose size differs from the one arcRect was built for. The arc then ends up too small or spills past the bounds.

The fix has two parts. First, read the height mode and size from heightMeasureSpec. Second, move the UNSPECIFIED fallback up so it runs right after the min. The arc rect is then derived from the final viewSize, and the rest of the geometry stays as it is. I am not swapping the order by, say, recomputing arcRect later, because computing the rect once from the settled size keeps a single source of truth. The one unclear case is when both modes are UNSPECIFIED. The width check wins and viewSize becomes heightSize, as before, and that size may be 0. A test should measure with an EXACTLY width and an AT_MOST smaller height and expect the smaller size. It should also cover an UNSPECIFIED height and check that arcRect's right edge equals the measured size minus the border offset in px.